When a player wearing the full Philip E.G.O. set swaps in a different chestplate, such as the Thumb coat, the set's activation logic puts the Philip chestplate back over it on a later tick. A piece the player deliberately puts on should stay on, and the untouched Philip pieces should stay where they are.

Today EGOActivationProcedure, on the player branch, writes the Philip chest, legs and boots pieces straight into armor indices 2, 1 and 0 of the inventory. It never checks what is already in those slots. So after the set breaks, whatever the player just equipped, a Thumb coat chestplate for example, gets overwritten when the procedure runs. I want each of those writes to happen only when the slot's stack is empty, using m_41619_. I would rather guard each slot than drop the writes, since an empty slot should still be filled. The non-player LivingEntity branch uses m_8061_ and still needs a look for the same issue.

Separately, the shader calls guarded only by world.m_5776_() should also require that the entity is the local player. Otherwise another player's activation could change this client's post shader.

The test wears the Philip set and ticks once. It then wears the Thumb coat chestplate and ticks again. It asserts the chest slot holds the Thumb chestplate and the legs slot still holds the Philip leggings.